Refunds misbehave in two ways. When the coroutine running a refund's network call is cancelled, the cancellation is caught like any other failure and reported as an API error with a crash breadcrumb. Also, after a local validation error is reported to the caller, the check goes on instead of reporting failure. Cancellation should stop quietly, and a reported error should end the check as failed.

The safe API call wraps the request in a catch of Throwable, so a kotlinx CancellationException thrown when the caller's scope is cancelled is treated like an HttpException or a parse failure. It gets logged as "safeApiCall failed" and turned into an error result, which breaks structured cancellation. I could catch narrower types, but the broad catch is there to turn every real failure into an ApiResponse. So I keep it and rethrow CancellationException first, before any breadcrumb or mapping runs. Because of that ordering, no breadcrumb is written on cancellation.

In the validation branch further down, the code posts onWeldariaException(WeldariaException.local(errorMessage)) but then falls out of the nested blocks without returning. So the function probably keeps going as if the input were valid. I add return false right after the error is reported. Tests should check two things: cancelling the scope propagates the cancellation and produces no error response, and the local-error path returns false.